The view model factories in the eKYC presentation package, including the one for EKYCSubmitStatusViewModel, are typed against two app.core types with opaque names, q65 and t22. Nobody reading the factory can tell what contract it implements or what its nine constructor arguments are. It also does not line up with the standard dependency-injection API the rest of the wiring probably expects. These factories should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, consistently across the package. Field names, the parameter order and the construction behaviour should stay exactly as they are.

Today EKYCSubmitStatusViewModel_Factory implements t22<EKYCSubmitStatusViewModel> and holds nine final fields, each a q65 of one dependency: GetEKYCReviewDetailUseCase, GetRouteForODOW, DeAuthLogOutUseCase, DisableShowEKYCStatusUseCase, GetKycInfo, WalletAccountRepository, ProfileInfoTracker, GetSubscriberProfileUseCase and EventTrackerWrapper. The constructor and the static create method take those nine sources in that order. create just forwards them to the constructor, and the class comment says nothing is resolved until get() runs. Judging from how they are used, q65 is a lazy source of one value and t22 is the factory contract, but the names themselves say nothing. I cannot tell from this file why they are named that way.

What is missing is readability and alignment with the standard injection API. A reader, or a component that hands these factories javax.inject.Provider instances, has to map q65 and t22 mentally. Using javax.inject.Provider for the sources and dagger.internal.Factory for the implemented interface makes the contract explicit. It probably also lets the generated component pass its providers in directly. I still need to check that the component and anything else calling create gets Provider-typed arguments.

I am keeping this a pure type substitution, not a restructure. The ordering comment already explains why order matters: all nine source types differ, so a reordered call fails to compile rather than miswiring. That protection survives unchanged once q65 becomes Provider, because the generic arguments stay distinct. Field names such as getKycDetailUseCaseProvider and trackerProvider, the argument order in create, and the forwarding call all stay the same. I considered leaving q65 in place and only changing the implemented interface. That would leave a Factory whose inputs still use an unclear type, so both go together.

The same edit has to happen across the sibling factories in this package: RequestMoreViewModel_Factory with its eleven sources, LivePhotoViewModel_Factory with eleven, and EKycPhotoIDViewModel_Factory with five, plus others beyond those. Each swaps the two app.core imports for javax.inject.Provider and dagger.internal.Factory. RequestMoreViewModel_Factory is worth a careful look, since it takes both an EventTracker source and an EventTrackerWrapper source. Those are distinct types and must stay distinct after the rename. The get() and newInstance bodies should need no textual change if they only call .get() on each field. I will confirm that in each file rather than assume it. After this, whether q65 and t22 still have users elsewhere needs a separate check before anyone touches them.

Edge cases are mostly about compilation. Any hand-written code or test that builds these factories by passing q65 instances will stop compiling. It needs to pass Provider instances instead, for example simple lambdas returning fakes. The class must also still satisfy whatever method Factory requires, which should be get(). If t22 had any additional method, dropping it would surface as a compile error, not a silent behaviour change.

A test should pin down that create with nine stub providers returns a factory whose get() builds an EKYCSubmitStatusViewModel. It should also check that no provider is invoked until get() is called, which matches the documented laziness. A counting stub per provider would show each one is called when get() runs and not before. The same test shape fits the other factories touched here.